The Markwon rendering helpers can only be reached through a wrapper object, so every Kotlin caller has to write the object name and pass the TextView in as an argument. We want them callable as plain Kotlin utilities. Rendering must stay exactly as it is today.

Today this preview view renders agenda text by calling the agenda setup method on MarkwonHelper, with the binding's tvRichText and the raw text. Other screens call MarkwonHelper.setupMarkwon(view, text) the same way: timeline shared and detail content, the assignment template preview, the quiz question fragment and student instructions. The object adds nothing but a namespace. I'm moving the functions to top level in com.edmodo.app.util. The general setupMarkwon becomes a TextView extension, so callers write view.setupMarkwon(text). setupAgendaMarkwon stays a top-level function that takes the view and text, and here I only swap the import and drop the qualifier.

The rendering logic stays as it is. In TimelineDetailContent the call relies on the existing null check of mDescriptionTextView smart-casting, which I still need to confirm compiles. Any Java callers of MarkwonHelper would break or need the file-level class name, so I'll search for them. A test should check that agenda and description text render the same as before, including null input.